The catalog screen's state uses vague field names. `loadingMore` reads like a verb rather than a boolean. `failure` does not say that it belongs only to the failed-next-page case. `filtersError` suggests an error value when it is really a yes/no flag. Related state in the cart code is being renamed in the same way. Rename these catalog fields so each name states what it holds and when it applies. Readers of the view model and the UI should not have to check comments to learn the meaning. Behaviour must stay exactly as it is.

Today CatalogViewModel writes three ambiguous fields into its state. `loadingMore` is set true when a next-page request starts and false on reset, on reload, on a failed page and when a page is merged. `failure` is cleared at page start and on reload, and it is set from `cause.toFailure()` when a page request fails while the generation still matches. A comment there explains that the failure sits in a separate field so the phase and the loaded items stay visible. `filtersError` is the boolean that loadFilters raises when `repository.filters()` throws a non-cancellation exception. None of these names says what it holds. My plan is to rename them to `isLoadingMore`, `pageFailure` and `filtersFailed`, which matches the scoping style being applied to the cart state.

I prefer a plain rename over restructuring, for example folding the page failure into the phase. That comment says the failure is deliberately kept out of the phase so that items remain on screen, and merging it in would change what the UI shows. Every `copy` call has to switch names together: the reset at line 100, both loadFilters branches, the page start and failure paths, the reload reset, and the merge after a successful page. A missed site will not compile, and the compiler will flag it. The state data class itself and every UI or test reader of these fields live elsewhere and still need the same renames. The comment mentioning "loadingMore" probably should be updated too.

Tests should pin down unchanged behaviour under the new names. `isLoadingMore` is true during a page request and false after success or failure. `pageFailure` is set only when the generation still matches, and the items are kept. `filtersFailed` flips on failure and clears on retry.